The failed-send test for phone sign-in makes the code request fail by pointing the app's server base address at a port where nothing answers, then restoring it. That only works while the base address can be reassigned at runtime, and the address is about to become a fixed constant. The test should still prove that when the server cannot send the SMS, the number stays editable and the button reads "Resend Code" and is enabled. It should do this without touching global configuration, and without waiting on a connection to a dead port to fail.

Right now `failedSendOffersResend` saves `ApiConstants.BASE_URL`, swaps in an unreachable local address, sends "2015550123", and polls until the send button's text becomes "Resend Code". It restores the address in a finally block. It then sends again against the real stub and waits for an OTP and the code field. Once `BASE_URL` and `baseUrl` are `public static final`, the reassignment no longer compiles. It was also fragile: any other code reading the address during that window would hit the dead port. And the failure path it exercised was a connection error, not the server's own refusal to send.

I'd rather have the request really leave the screen, so the UI is in its "sending" state. Then I deliver the failure the way a server that can't send an SMS would. The stub server can hold its replies, so I hold them around the send, find the `SignUpWithPhoneNumber` fragment among the support fragment manager's fragments, and call its `onFailure` with status 500, message "SMS not sent" and code 10054. Releasing the hold in finally keeps later tests from hanging. Since `onFailure` is invoked synchronously on the test thread, the assertions can run right after without `waitFor`. One risk: if the fragment is not found, `screen` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable but worth knowing.

The test should pin the "Resend Code" label, an enabled send button, and an enabled phone number field. I drop the second send-and-receive-OTP half. The happy path probably has its own coverage elsewhere in this class, which I should confirm. The `ApiConstants` import goes away here. Elsewhere, the phone-related paths leave `ApiConstants`, so callers like `JobsTestBase` must take `APP_START_PATH` from `HttpMatchManager`.